The storage-permission and rescan checks in LargeFileActivity compare Build.VERSION.SDK_INT against the bare number 30. The sibling scanning activities have the same literals. A reader has to remember that 30 means Android 11. The checks should name the platform release through the SDK's version constants so the intent is readable, with the same behaviour on every device.

In LargeFileActivity there are three places that branch on the API level. The first is runWithStoragePermission, which goes to the all-files-access path when SDK_INT >= 30. The second is the onRestart check that starts the scan once when SDK_INT >= 30, scanStarted is false and Environment.isExternalStorageManager() is true. The third is the prune check that runs when SDK_INT < 30 or access is granted. The literal 30 is exactly Build.VERSION_CODES.R. Swapping it for the constant keeps each comparison and the >= and < boundaries as they are, so no device takes a different path. The constant is a compile-time int, so it inlines and there is nothing new to go wrong at run time.

I could pull the check into one shared helper. That is a bigger refactor than this readability fix needs, so I keep every condition in place. The same literal shows up in ApkActivity, JunkActivity and FileScanActivity, and NotificationWatcher's @TargetApi(24) can become Build.VERSION_CODES.N. I'll change those together, adding the Build import where it is missing. A test only needs to show the grant, resume and prune branches act the same on API 29 and API 30.